The message handlers in GiftListingActivity and the other screens compare msg.what against bare numbers such as 500, 600 and 133. Nothing says what these numbers mean, and they can drift out of sync with the web-service task that sends them. The handlers should refer to the message codes by meaningful names instead.

In GiftListingActivity the handler's switch uses 500 for a server error and 600 for a connectivity error. Both show an error dialog with msg.obj's text. 133 carries a GetRedemptionListResult. Other screens do the same with their own numbers: 118, 137, 136, 116, 108 and 122. The meaning of each number sits only in comments or in whatever WebServiceAsyncTask posts, so a reader has to guess, and a renumbering there would silently break every handler. I'll switch each case to the named constant on WebServiceAsyncTask (ERROR, INTERNET_ERROR, GET_REDEMPTION_LIST, and so on) rather than define local constants per activity. That keeps a single source of truth with the sender.

The constants must stay compile-time constants (static final int) or the switch won't compile. Files that don't yet import WebServiceAsyncTask need the import, as PaymentDetailActivity and CoinListingActivity do. Behaviour should not change, including HomeFragment's fall-through into default. A check should confirm that each named constant still equals the old literal, and that every case body runs exactly as before.